Several UI test suites check whether the main loading screen is visible, and they do it in different ways. The questionnaire tests use a helper that is private to the questionnaire screens. News, jobs and absence tests look up the view by hand with a forced non-null lookup. A single shared check should serve every test, so the behaviour stays consistent and a missing view does not crash a wait loop.

Right now `QuestionnaireScreens` defines `MainActivity.loadingScreenShown()` as `shown(R.id.main_loading_screen)`, and the questionnaire tests import it from there. `NewsTest`, `JobsTest` and `AbsenceTest` repeat `!main.findViewById<View>(R.id.main_loading_screen)!!.isShown` inside `waitUntil`. That throws if the view is absent, and the same check exists under different names. I'll move the extension into `AppDriver`, where `app`, `waitUntil` and `visibleTexts` already live. I'll write it as `findViewById<View>(R.id.main_loading_screen)?.isShown == true`, so a missing view counts as not shown instead of throwing. I'm not reusing the questionnaire `shown` helper because it belongs to that object, and I'd rather not pull its semantics into the general driver without checking them first.

Along with that, I'll drop the definition from `QuestionnaireScreens` and add an `AppDriver` import there. Its callers, including this test file, switch their import from `QuestionnaireScreens.loadingScreenShown` to `AppDriver.loadingScreenShown`. The three other tests switch to `main.loadingScreenShown()`. The `View` import in those files may now be unused and needs a look. The existing waits already cover the behaviour: the loading screen must disappear after a failed detail load.